The video screens carry small code-quality problems that lint flags. Some view holders look up a view into a local variable and never use it. Some user-facing messages are built with explicit StringBuilder chains where simple concatenation reads more clearly. The cleanup should leave behavior and message text exactly as they are.

In the grid view's SingleAlbumViewHolder constructor, `view.findViewById(R.id.view_place)` is stored in a local LinearLayout that nothing reads. It is a wasted lookup and an unused-variable warning, so I just delete the line. The holder's other fields come from itemView as before. The recent-videos activity has the same dead local, so that goes too. In showConfirmDialog, the nested ternary builds the plural delete and favorites messages with `new StringBuilder(...).append(...).toString()`. Plain `+` concatenation gives the same string and reads better. I'm keeping the ternary structure rather than moving messages into resources, because that would be a wider change than this cleanup calls for. The seek text in VideoMainActivity gets the same treatment.

The thing to check is that every message stays identical, spaces included, for a selection size of 1 and for larger counts, and for both "delete" and the other action. A test could assert the dialog message for a few selection sizes. I should also confirm that R.id.view_place isn't needed for some side effect elsewhere. findViewById has none, so removing the lookup is safe.